On the card entry screen, typing a value too long to fit in a number into any of the three fields crashes the screen when the user confirms. The crash needs to stop. Oversized input should be handled the same way as an empty field: nothing is returned and the screen stays open.

Right now the method reads the three EditText strings. It returns early only when one of them equals "". It then calls Integer.valueOf on each string and packs them as first times 10000, plus second times 100, plus third, and puts the result into the intent under KEY_RES. A string too long to be an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. A length check on the strings would be fragile, because the limit depends on the digits and not only on the count. Catching NumberFormatException around the parse and returning early matches the existing empty-field path exactly.

Overflow in the multiplication itself is a separate case. A first value near the int limit still parses, and the arithmetic then wraps without any exception. That is beyond what this fix covers. I'll update the comment to mention overly long input. A test should enter an oversized number in each field in turn and check that the activity neither crashes nor sets a result. It should also check that normal input like 12, 34, 56 still gives 123456.